On the networking screen for the Servitec S, a slave address above 127 cannot be saved, even though the device stores its address as an unsigned byte and accepts values up to 255. Entering such an address should save it, switch communication on, and end up in the device data unchanged.

In VernetzungFragment the save handler reads the address with Byte.parseByte on the text of etAddress. That only accepts -128 to 127, so an entry like 200 throws NumberFormatException and is never written. The device's own range is 0 to 255 in a single unsigned byte, so the fault is in the Java signed type, not in the device. I will parse with Integer.parseInt and keep the value as an int. Casting to byte afterwards would just wrap 200 to a negative number. The field takes digits only, so negative input should not occur. I have not yet checked whether anything caps values above 255, and that still needs a look.

The Servitec S networking test in MenueGeraetTest currently uses 42, which passed under the old parsing too. I will switch it to 200 so it checks that an address above 127 gets through. It should still confirm that SelectedCommunication is 1 and CommunicationActive is 1.